DashScopeClient exposes its HTTP client under two names, lazyHolder and httpClientHolder, and transcription under two names, transcribe and transcribeWithRetry. Callers pick either one, so the API is confusing and callers cast needlessly. I want one name for each, with every caller using it.

Today DashScopeClient keeps the lazily built HttpClient in a @JvmField lazyHolder. It adds a getter property, httpClientHolder, that only returns lazyHolder, and its comment says that name exists for OssUploadAction. It also has transcribe(audio, seconds, count), which does nothing but call transcribeWithRetry; its comment says NotesViewModel uses that name. The fetcher and submitter classes read lazyHolder and cast getValue() to HttpClient. OssUploadAction reads httpClientHolder and casts as well. Both names point to the same single client, so the duplicates add nothing except confusion. I keep httpClientHolder as the one @JvmField, typed Lazy<HttpClient>, so the casts can go. I keep transcribeWithRetry because it says what the method does.

Every caller has to change too. TextFetcher, TaskResultFetcher, UploadPolicyFetcher and TaskSubmitter move to httpClientHolder without a cast. OssUploadAction drops its cast and the import it no longer needs. NotesViewModel and DashScopeClientTest call transcribeWithRetry. The timeouts and retry behaviour stay the same, so the existing tests only need the new call name to keep pinning down segments, silence and a bad key.